In the chart data loader, the four data-filter settings (primary, secondary, category, series) are read through four near-identical lines that each look the platform property up twice. I want each property looked up only once, with less repetition and no change in the filters that get loaded.

Right now each of the four slots in `datafilters` is filled by calling `platform.getPropertyByName` with a fixed name, checking the result for null, and then calling `getPropertyByName` again with the same name to get the object and cast it to `Vector`. Every filter whose property is present does two lookups, and the four lines differ only in the property name and the index. That makes them easy to get out of step: one edited name or index is hard to spot among the others.

I'll put the four names in a local array in the same order as the indices, then loop over `datafilters.length`, looking each property up once into a local of type `Propertiable` and storing null or the cast `Vector`. I should check that `Propertiable` is the type `getPropertyByName` returns and that it is already imported. The name array and `datafilters` are both size 4, so the bounds agree. A test should confirm that each index still gets its own filter, that a missing property still leaves null, and that the later loop over `datafilters` behaves as before.